When accepting or declining an ObtaZo share request fails, the dialog picks the wrong error causes for its snackbar. Failures reported as an unknown error or a failed operation close the dialog with no feedback at all. Those two causes should show the message, and other errors should still show nothing. The snackbar should use the app's own styling, and should simply be skipped when the activity has no content view to host it.

On the failure path, handleObtaZo picks a snackbar message with a `when` on result.errorCause. Today it matches ObtaZoType.Error.ALREADY_OFFERED and ALREADY_ACCEPTED, both resolving to family_share_handle_request_already_offered, and falls back to "" so nothing shows. The cases the error switch map numbers, UNKNOWN_ERROR as 1 and OPERATION_FAILED as 2, are the ones that need the message, so I match those two instead and keep the same string resource. I leave a short comment tying the cases to those numbers, because the mapping isn't obvious from the enum names alone. Everything else still maps to the empty message and shows no snackbar, and the dismiss after the branch still runs on every failure path.

For display, SnackBarUtil.showSnackBar currently receives `findViewById<View>(android.R.id.content)?.rootView`, which can be null. I'd rather only show when a root view exists, so I wrap the call in `?.let` and hand the non-null view to WindowUtils.showCustomSnackbar, which probably gives the styled snackbar the rest of the app uses. I still need to check that WindowUtils exposes that signature. Tests should show that UNKNOWN_ERROR and OPERATION_FAILED each produce the snackbar text, that an error outside those two shows none, and that the dialog is dismissed in all three cases.